The client only logs in to DVRs with the standard command. Recorders with more channels, such as a 20-channel unit, expect an extended login and report per-channel state beyond the usual range. These devices should log in and report their full channel count and camera state.

Today the test's login path covers one kind of device: the fake DVR logs "SHA-256 login admin ok", and the resulting DeviceInfo has three-entry cameraExist and recording arrays. A recorder with more channels probably needs a different login command and a longer reply. Those extra channels are then either rejected or cut off when DeviceInfo is built. I want the client to pick the login variant from what the device reports. I do not want a separate connect option, because the caller should not have to know the channel count in advance.

The fake server log needs to show which command code each login used. Without it, the test cannot tell the standard request (aa00004) from the extended one (ca00004). The fake server also has to read a channels setting from its data file and answer the extended login. The test starts a second fake DVR from a copy of the data file with channels=20. It checks that chMax is 20, that camera 1 exists, that camera 19 does not, and that the extended login was logged. It also confirms the existing small-device login still uses the standard code, and it stops the second server in a finally block.